Callers across the access-control code still cast the result of `getSupport().getDatabase()` to `IfcaDatabase`, and in a few places they cast `getInstance()` results too. These casts are now redundant, clutter the code and probably trigger compiler warnings. The goal is to drop them where the declared type already fits, with no change in behaviour.

In `setModelData` and in the method that rebuilds the table from a `where` constraint, the code takes `AccessControlModule.getInstance().getSupport().getDatabase()` and casts it to `IfcaDatabase` before handing it to `InfraStructureMethods`, `ZoneMethods` and `InstanceMethods`, or before building the `SEL_TMP_ZUTRITT` query. The cast only makes sense if `getDatabase()` is declared to return a wider type. My working assumption is that the return type is now `IfcaDatabase` itself, probably through a typed support accessor, so the cast does nothing.

The fix is to delete the cast and keep the `IfcaDatabase` local declaration. That keeps each call site readable and leaves the type checking to the compiler. I don't want to change the local variable's type or add a helper, because a compile-checked assignment is enough. The same pattern appears in `Zutrittszeiten.savePeriodHost` and `deletePeriodHost`, and `InstanceLoader` has the same kind of cast on `getInstance()`, so those go too. I still need to search the project for any call site where the support object has a different generic type, since there the assignment would stop compiling. Runtime behaviour does not change. The test is simply that the module compiles and the existing table and period-saving paths still run against the database.